The Wi-Fi connect request points at a server host that is written into the URL string resource, so it can't be changed or shared with the rest of the app's server configuration. The request should reach whatever server address the app is configured to use.

In WifiConnectService the request URL comes from String.format on the R.string.wifi_connect_url resource, filled with the encoded payload and oriId. Any server address therefore has to be baked into that resource text. If the rest of the app reads its server address from a shared Constants.IP, this request won't follow when that value changes. I'll pass Constants.IP as a third format argument and import com.zendetro.lp.util.Constants. The resource needs a third placeholder for the host. Building the URL in code instead would bypass the existing resource-driven format, which the service already relies on.

This code change doesn't touch the resource, so the wifi_connect_url string needs its own look. If it uses sequential %s placeholders, the host must come third, after the payload and oriId. Java's formatter silently ignores extra arguments, so if the resource never gains the placeholder, the host is quietly dropped and nothing fails. A test should format the resource with sample values and check that the resulting URL contains Constants.IP, the encoded payload and oriId, each in the right place.